Once the user taps continue on the Dorbenor Pay edit screen, every later successful edit of the same document navigates to the QR code screen again, even when the edit came from somewhere else. Only the successful edit started by that continue tap should navigate. Other successful edits should just refresh the view, and a failed edit should not leave a pending navigation behind.

Today the success branch of the edit-state collector calls onDocLoaded and then checks only ::documentPaymentData.isInitialized before emitting NavigateToQRCode. onContinueClick assigns documentPaymentData before launching the update. A lateinit property never goes back to uninitialized, so after the first continue tap the check is always true. Every later success then navigates, which contradicts the comment saying edits from elsewhere only refresh the view. I can't reset a lateinit var, and making documentPaymentData nullable and clearing it would mean touching every read of it. A separate one-shot flag is simpler. onContinueClick sets navigateOnEditSuccess to true, and the success handler requires it along with the existing check and clears it before emitting. The Error branch clears it as well, so a failed continue doesn't turn a later unrelated success into a navigation.

Tests should check three cases. One continue tap followed by two successes emits NavigateToQRCode once. A success with no prior continue tap only refreshes. An error followed by a success does not navigate.